The slide-reading code uses confusing and overlapping type names for what it produces. Every content reader's `getContent()` claims to return an "animation source", even when it builds shapes, groups, connectors or smart-art pieces. Child nodes are handled through a separate, numbered tree-node type. Contributors cannot tell which abstraction to use, and casts between the two are scattered through the readers. I want a single, sensibly named node type for everything a content reader returns and everything that takes a parent in the element tree. The aim is for the readers to say what they actually produce, with no change to how presentations are read.

Today `GroupShapeReader.getContent()` is declared to return `AnimationSource`, although it builds a `GroupElement`. Inside the reader, results from `ShapeBuilder`, `GraphicFrameConverter` and nested `GroupShapeReader` calls are held in `AnimationSource` locals and then cast to `TreeElement` before going into the child lists. Separately, the shape list and `appendChildren` cast each item to `TreeNode2` so they can call `setParent(gp)`, and then cast the same object to `PresentationElement` to read its id. Two interfaces describe the same objects from different angles, and neither name fits: most results are not animations, and the "2" suffix says nothing.

The fix is to collapse both into one type, `TreeNode`. It becomes the return type of every `getContent()` override and the type used when wiring parents. I could instead keep `AnimationSource` as the return type and only rename `TreeNode2`. That would leave the misleading name on the most widely used signature, in every `ContentSource` implementer. It would also keep the cast between the two interfaces that exists only because they are split. Since `ContentSource.getContent()` is probably the contract these overrides follow, its declared return type needs to change in the same step. Otherwise the overrides in `EffectNode`, `CommandNode`, `ScaleNode`, `ConnectorBuilder` and the smart-art converters will not compile.

The rename also touches neighbouring model classes. In `PptxSlideReader`, `AnimationNode` becomes `SlideLayout`, `TextContent` becomes `BodyTextSlide`, and `setMasterIndex` becomes `setSequenceIndex`. Those call sites, and the `(TreeNode2) slide` cast there, move over at the same time. Other `ContentSource` implementers outside the files I am editing probably reference the old names as well. I will search for every remaining `AnimationSource` and `TreeNode2` use and check that none is left.

Behaviour should not move. The converters that always return null (`ColorTransformConverter`, `StyleDefinitionConverter`, `PresentationOfConverter`) still return null under the new type. The try/catch around `sbuilder.getContent()` stays as it is. The casts to `TreeElement` and `PresentationElement` remain, so any result that is not one of those fails exactly as it does now; I am not widening or narrowing what is accepted. The `(TreeNode)` cast on `ShapeBuilder.getContent()` becomes redundant once the return type is `TreeNode`. It is harmless, and I will leave it rather than mix a cleanup into the rename.

Since this is a type rename, the first check is that the whole module compiles with no reference to the old names. Beyond that, a test should read a slide containing a group with nested shapes, a graphic frame and a sub-group. It should assert that each child of the resulting `GroupElement` has that group as its parent and keeps its original id. A test of master loading should confirm that the theme and sequence index are still set on each added master.